The feedback prompt on the force-update screen builds its styled text through terse one-letter calls on the span builder, which are hard to read and maintain. It should use the builder's descriptive method names, with the prompt looking exactly as it does today.

In ForceUpdateActivity, the feedback TextView's text comes from SpanUtils.with(it) and a chain of a(), j() and g(). Read in context, a() appends text, j() sets the foreground colour of the last piece, and g() builds the result. Those meanings cannot be read from the names, so the chain is opaque to anyone editing it. I am assuming SpanUtils also offers append, setForegroundColor and create with the same behaviour, and that still needs a look before I swap them in. Keeping SpanUtils and renaming the calls is smaller and lower risk than hand-writing a SpannableStringBuilder.

The output must not change. "adddevice_Any_Problems_" stays in titleTextColor, followed by no separator when UserPhoneInfo.isLanguageZH() is true and a single space otherwise. "adddevice_Give_Us_Feedback" stays in selectedTextColor. A test should check the spans' colours, their ranges, and the separator in both language modes.